Several helpers in the certificate inspection code use local and parameter names that mislead the reader. In the basic-constraints and key-usage formatters, a variable called `standardBits` holds a path length or a formatted string. An OID formatter is called `loader`. A separator argument to `getFullDN` is called a prefix. A few temporaries exist only to be returned or passed on once. This makes the formatting logic harder to review and maintain. I want the names to say what the values are, without changing any output, return value or public signature that callers depend on.

The formatting helpers work, but their naming hides what they do. In `getKeySizeInBits`, `bigNum` holds the RSA modulus, or the `P` parameter for DSA and DH. The code then rounds its bit length up to whole bytes, so 2047 bits report as 2048 and 1025 as 1032. In `formatBasicConstraints`, `standardBits` holds the int from `getBasicConstraints`, which is -1 for a non-CA certificate, `Integer.MAX_VALUE` for no limit, and otherwise the path length. In `formatKeyUsage`, a variable with the same name is a String holding the final text. Two unrelated meanings share one misleading name. In the extended key usage and certificate policies formatters, the `AsnOIDFormatterImpl` instance is called `loader`, although its role is to check `isKnown` and produce `formatLastComponent`.

The cause is plain naming drift, so the fix is renaming. `bigNum` becomes `modulus`. The DSA and DH `P` value is the prime modulus too, so the name fits all three branches. The basic-constraints int becomes `pathLengthConstraint`. The key-usage string becomes `format`. I can't reuse `result`, because that name already belongs to the StringBuilder in the same method. Both `loader` variables become `formatter`. In `getFullDN`, `compPrefix` becomes `compSeparator`. The existing Javadoc already says the value goes between components and never before the first, so "prefix" contradicts the documented behaviour. The Javadoc sentence that names the parameter has to change with it.

While I'm here, I'll inline a few single-use temporaries that add nothing. These are `capObj` in the unknown key-usage flag branch, `name` in the two OID-formatting branches, and `encoded` when unwrapping the `AsnOctetString` before `AsnTool.decodeOne`. Each is assigned and used once on the next line, so inlining keeps the evaluation order and the values exactly. In a related spot, `SecureHashTool` returns `md.digest()` directly instead of through a `result` local, and the comment about digest lengths stays in place. `VersionInfo.main` gets `pArgs` in place of `pIgnore`, since the arguments are in fact forwarded unchanged to `doMain`.

Both OID-using methods initialise the formatter the same way: set known-name display, then load the extended and custom name sets. That suggests a shared factory helper. I'm choosing not to do it now. It would change structure, not just names. In the extended key usage path the formatter is created lazily inside the loop and reused, and a helper would need care to keep that laziness. A pure rename can be reviewed with no doubt about behaviour.

On edge cases, renaming a parameter of a public static method like `getFullDN` does not affect Java callers, because parameter names are not part of the call site. Javadoc `@param` tags elsewhere may need a look. The null-versus-empty distinctions must survive untouched. A null key-usage array still yields the unrestricted text, and an array with no bits set still yields an empty string. In the policies formatter, a zero policy count still returns null, while a sequence whose entries are all skipped still gives an empty string.

Tests should pin the observable outputs so the rename can be shown to be neutral. They should cover key sizes for 2047- and 1025-bit moduli and an EC key, and basic constraints for -1, `Integer.MAX_VALUE` and a small path length. They should cover key usage for null, all-false and an index past the known names, and `getFullDN` turning "CN=a,O=b" into "CN = a, O = b". They should also check extended key usage with a mix of fixed-list, known and unknown OIDs, and certificate policies given both wrapped and unwrapped extension values.